Exporting several data tabs to XLS writes each finished part to a temporary file before bundling the final output. If the user cancels partway, for example after the first tab is done but before the second starts, those temporary part files stay in the system temp folder. Repeated cancelled exports keep piling up these leftovers. A cancelled or failed multi-tab XLS export should leave the temp folder exactly as it found it, and a test should prove this for a cancellation that happens between tabs.

In the XLS branch of the service, each tab is walked with recorrer. Whenever the current HSSFWorkbook fills up to maxEventos, it is written to a file from File.createTempFile with the prefix "BELDELOR_HF37_XLS_", and that file is added to partes. The parts are probably written out and collected the same way when a tab ends, and cancellation is checked with comprobarCancelacion at the top of each tab and for each event. Nothing surrounds the loop, though. When the cancellation check throws, or a write fails, control leaves the method and every file already in partes stays on disk. There is also an ordering gap: the temp file is added to partes only after the write finishes, so a write that fails halfway leaves a file nothing knows about.

My fix is to wrap the whole per-tab loop in a try, so that a cancel or error path can delete every collected part, and to add each temp file to partes right after it is created, before the write. That way any file that exists is tracked. I prefer this to deleting files inside the lambda when the limit is reached, because cancellation can happen on any event or between tabs, and only a single enclosing block sees every exit. The normal path, where the parts are packaged into the destination, should keep working as it does now. I still need to check that the cleanup does not delete parts the success path has already moved or read.

For the test, I need a cancellation that fires exactly after the first tab has left a part on disk. I count files starting with "BELDELOR_HF37_XLS_" in the temp folder before the export. To find that folder I create and delete a probe temp file. The cancellation supplier then returns true once the count goes above that baseline. I export general plus sinAsignar to a .xls destination with no headers and assert two things: isCancelado() is true, and the count is back to the baseline. Counting against a baseline keeps the test stable even if leftovers from elsewhere are already in the shared temp dir.

Both tests need the same database with two inserted events, so I move the user.home redirect, the database recovery/initialisation and the inserts into a @BeforeEach, and the existing general-to-XLSX test keeps its own assertions unchanged.